Other screens that host the arrivals pager have no way to ask which page is currently showing, and they cannot trigger the adapters to drop expired entries. The notify path also calls an unclear pager method. Callers need both abilities, and the notify path should read clearly.

Right now the adapter keeps a reference to viewPager, but the only things outside code can read are things like the current category. There is no plain way to get the current page index. I'll add a small accessor that returns viewPager.getCurrentItem(). Before onAttach, or while the reference is null, it falls back to 0, so callers never have to check for null. refreshAdapters is protected, but the hosting code (probably a fragment or activity) needs to call it directly, for example on a timer, so that expired trains are removed without a full notifyDataSetChanged. I'll make it public.

In notifyDataSetChanged the adapter calls viewPager.b(), and that name is unclear. What that spot is meant to do is clear the page-change listeners before the data reset, so I'll use clearOnPageChangeListeners() there. Any listeners that need to survive probably get re-added after the reset, and I still need to check where that happens. A test should pin down that the index is 0 when no pager is attached, and that it matches the pager's current item once one is attached.